Many instrumented tests begin by starting the main activity and then waiting for the "new" page to list its catalogue of 7 rows. Each test copies that same wait by hand, and the timeouts differ between them. That makes the setup noisy and easy to drift, so the tests should share one consistent way to do it.

Right now this widget test calls AppRun.startMain and then asserts AppRun.idleUntil(...) until AppRun.rows on the NewPageFragment list equals 7, with a 30000 ms limit. The same expression appears in JSONManagerTest, MainActivityTest, HeadSetReceiverTest, NotificationServiceTest and others. The search test uses a 60000 ms limit instead, and most tests then fetch the list again with pageList. The catalogue size and the timeout are repeated in many places, so changing either one means editing every copy.

I'll add AppRun.newPage(activity). It waits for the catalogue and returns the ListView, so callers can pass it straight to tap or tapRow. Here I call it only for its wait. The tap that follows still looks up pageList for NewPageFragment, which is fine. assertEquals and its import are unused here, so I remove that import. assertTrue stays, because it is probably still used later in the test. The helper must fail loudly on timeout, the way the assertion did. I also need to check that its timeout is long enough for the search test that used 60000 ms. The existing tests then pin the behaviour.